WeChat Pay in PayView calls the SDK through classes and members with unclear one-letter names. The payment request is filled by assigning fields called c, d, e, f, g, h and i, and the API is created and used through calls named a. Nobody can tell which server field lands in which request slot, and the code is hard to check against WeChat's documentation. Both WeChat payment paths should use the public WeChat Open SDK API with named request fields. Behaviour must not change: every order value is still passed to WeChat exactly as the server sent it.

PayView has two WeChat paths: one fed by a `param` object and `payWechat`, fed by a `WXPayOrder`. Both store the callback on `WxApiManager`. Both then build the API with `f.a(applicationContext, appid)` and call `a(appid)` on it. Next they create a `b_2` and assign its single-letter fields, and finally send it with `api?.a(payReq)`. Inside that `apply` block, `f = ...noncestr` means the request's field `f`, while the `f.a(...)` just above means the imported class `f`. That shadowing is exactly the kind of trap that makes this hard to maintain. Going by the assignments, c holds appid, d partnerid, e prepayid, h packageX, f noncestr, g timestamp and i sign.

I'll switch to the Open SDK names: `WXAPIFactory.createWXAPI`, then `registerApp`, a `PayReq` with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then `sendReq`. I'll keep the exact field mapping above, because a shuffled field would make WeChat reject the signature. I won't compute, trim or default anything on the client. Null or empty server values keep passing through untouched, as the comment in `payWechat` promises. The order of operations also stays the same: callback, create, register, build, send.

The type of `WxApiManager.api` still needs a look, to confirm it accepts the `IWXAPI` returned by the factory. The same goes for the wxapi entry activity that receives the result. `ParkRecordPayView` uses the same old calls, plus `c.a.l`/`c.a.d.f` where RxJava's `Observable` and `Consumer` are meant, so it has to move together with this file. A shared helper for web-initiated pay would be useful as well. The build must include the opensdk dependency. A test should capture the `PayReq` handed to a fake API and assert that each field equals its source field on the order. It should also assert that `registerApp` receives the order's appid before `sendReq`, and that the callback is set on `WxApiManager`.